When a filter in the value-list dialog leaves no rows visible, or nothing is selected, pressing "Aceptar" fails instead of closing with no selection. It should simply return null. Filtering should also never change the caller's original list of values.

In `setValores`, `listaActual` is assigned the very same `Vector` as `listaValores`. If `aplicarFiltro` narrows `listaActual` in place, which I think is likely, it also changes the caller's data and the unfiltered list. Applying a second filter would then start from rows that are already missing. Storing a clone in `listaActual` keeps the two apart, and each filter can work from the full set. Copying inside `aplicarFiltro` is another option, but then I would have to hunt down every place that mutates the list. Separating them once, where the list is assigned, is simpler.

In `aceptarElemento` I only check that `listaValores` is non-null and non-empty before calling `elementAt(jlDatos.getSelectedIndex())`. When the filter hides every row, or the user selects nothing, the index is -1 and `elementAt` throws. Checking for -1 leaves `objetoSeleccionado` unset, so the result should be null. The test opens a single-selection dialog filtered by type where no row is selected, presses "Aceptar", and asserts that the result is null.